ReportHub exposes its singleton field, its context and info fields, its constructor, and its drain method as public. Outside code can build extra instances or start drain passes on its own. Its internals should be encapsulated so callers use only the intended entry points.

Right now ReportHub has a public static instance field, public final context and info fields, and a public constructor. So any class can build its own hub or replace the shared one. drain(selfChange) is also public. It enqueues a ReportManager.onDatabaseChanged pass on TaskRunner under the "_rr_" key with 10 as the last argument, and the comment says one worker runs the passes so they never overlap. Keeping that guarantee clear is easier if only ReportHub decides when to drain. I'm making the field, the constructor, context, info and drain private, and leaving the class's entry points as they are. I'm not adding accessor methods, because nothing should need them.

Before tightening this, I need to search the project for outside uses of ReportHub.instance, new ReportHub, .context, .info and drain. Any that exist have to move to the public methods or they won't compile. The same cleanup applies to StoreConstants and ReportTask. Their paths, instance and per-row fields become private, while ctaMode and pending stay public. A test should confirm that reports still flow from enqueue through drain to the sender as before.